The route-invocation calls in WebpreviewContext and the other route wrapper classes chain methods named `___13`, `fpz` and `fpN`. Nobody can tell from the names what they do. Replace them with readable names so the run-route-then-read-result pattern is clear and maintainable.

Each route method in WebpreviewContext fills a builder with a URI and version 700, sometimes puts extras such as resultReceiver, and then calls `_router.___13(_callback).fpz().fpN()`. Only after that does it read `_callback.resultAt(0)` and convert it through the adapter. Going by the surrounding comments, `___13` attaches the results container, `fpz` builds the request and `fpN` runs it synchronously. Because the names don't say this, the ordering constraint is hard to see: the call must come before the try block that reads the first result.

I'm renaming the three methods on the router builder type itself to `withResults`, `build` and `navigate`. That is better than adding wrappers alongside the old names, which would leave two vocabularies. It means every caller must change together: BusinessCoreContext, AccountContext (including the backtick-quoted spellings) and probably more generated contexts. The semantics stay as they are. A test should check that a route still fills the results container, so that `resultAt(0)` returns the routed value after `navigate()`.